This activity and several screens around it use short, unclear names for event posting and network callbacks: an event bus class called `c` reached as `c.a().c(...)`, and a callback type `c_2`. Nobody can tell what these calls do without digging, and they don't match the EventBus and RxJava documentation the team works from. I'd like every such use to go by the libraries' documented names. The behaviour must stay exactly the same: like/unlike still posts `AddFavNumCaseEvent` with +1/−1, and the detail and liker-list fetches still update the screen as they do now.

This activity imports `org.greenrobot.eventbus.c` and `rx.c_2`. In `processAddLoveSubjectResult` and on the removal path, it broadcasts the like change with `c.a().c(new AddFavNumCaseEvent(subjectId, ±1))`. Its callbacks are anonymous `c_2<...>` objects with `onCompleted` and the usual observer methods. They appear in `removeFavouriteSubject`, `addFavouriteSubject`, the shared `caseDetailObserver`, and the `getSubjectUserList` call. The names are unclear, but their use tells me what they are. `c.a()` is the default bus instance and `.c(event)` is a post. `c_2` is the three-method observer interface.

I will replace them with the documented names: `EventBus.getDefault().post(...)` and `rx.Observer<...>`. Each swap is a one-for-one rename, so the bodies of the callbacks stay as they are. The `cbx_like.setEnabled(true)` calls in `onCompleted` stay, as does the order of `SubjectLoveSPUtil` updates before the post. The "1000" check on `caseDetailObserver` and the `Integer.parseInt` on `tv_likes_numb` are also untouched. I am not changing behaviour here, only making it readable.

Another type also appears near these callbacks. `OtherFragment` passes an `h<BaseResponse>` to the same `MineBiz` methods, and that is the `Subscriber` class. I could standardise on `Subscriber` everywhere, but I won't. Keeping `Observer` where the code already uses the interface, and `Subscriber` where it uses the class, keeps each rename mechanical. It also avoids quietly changing what kind of object the biz layer receives. The `MineBiz` signatures probably accept the observer interface, since both types are passed to them today. I still need to check those signatures so the renamed types line up.

The rename has to reach every file that uses these short names, not just this one. `OtherFragment`, `SearchPhotoBaseActivity` and `MineLikeCaseFragment` follow the same pattern, with some extra mappings. `c.a().a(this)` becomes `register` and `c.a().b(this)` becomes `unregister`. The `@i` handler annotation becomes `@Subscribe`, so the handlers are still discovered. The explanatory comments that quote the old calls need rewording too, or they will point at names that no longer exist. Other files still to be checked probably carry the same imports. Missing even one would either break the build or leave a subscriber that is never registered.

For verification, the first requirement is a clean build with no remaining references to the short names. After that, the behaviour worth pinning down is the like flow. Toggling the like here should post exactly one `AddFavNumCaseEvent` with the right sign. The local loved flag should be updated before that post. `MineLikeCaseFragment`'s `onAddFavEvent` should still fire and refetch while its view exists. A detail fetch returning a code other than "1000" should still leave the previous case on screen.